The teenager-mode tests never go through the Mine tab, which is how users actually reach the feature. Turning the mode on builds the teenager screen directly, and the wrong-password check opens the password screen from a blocked chat. Neither proves that the Mine tab's teenager row starts the right screen in each state. The tests should start from that row, confirm it opens the teenager screen when the mode is off and the password screen when it is on, and keep the existing assertions.

Right now `turnOn()` calls `Robolectric.buildActivity(TeenagerActivity::class.java)` with no intent, so nothing checks how a user gets there. `offRefusedWithWrongPassword` passes `blockedChat()` into `password`, which opens the password screen through the chat block. That proves the chat path and nothing about the Mine tab. If the Mine row pointed at the wrong activity, or at none, every test would still pass.

I'll add a helper that hosts `MineFragment` in a plain `AppCompatActivity` and adds it to `android.R.id.content` with `commitNow`, so the binding exists right away. It then clicks `mViewDataBinding.itemFirst` and returns `shadowOf(host).nextStartedActivity`. I'm assuming `itemFirst` is the teenager row; I still need to check that against the layout. I considered starting the real main activity and switching to the Mine tab. That would pull in navigation and other setup the tests don't care about, so I'm keeping to the fragment alone. `turnOn()` will assert that the row's intent targets `TeenagerActivity`, then build the activity from that intent. The test with the wrong password will take its intent from the same row after turning the mode on.

`password()` currently accepts any intent. It should fail early if the intent isn't for `SetPasswordActivity`. That check runs for every caller, including the existing `blockedChat()` ones. If `nextStartedActivity` is null because the click started nothing, the helper's non-null `Intent` return type fails loudly, which is what I want. Together the tests pin down that the row opens the teenager screen while the mode is off and the password screen once it is on. The existing assertions stay unchanged: the "密码错误" toast, the password screen not finishing, and `ImageLoader.isTeenagerMode` still being true.